Across the app's activities and the contact adapter, every view lookup is still wrapped in an explicit cast such as (TextView) or (FloatingActionButton). This covers dialog layouts, list rows, toolbars, ad banners and the floating action menu. Since findViewById became generic in newer Android and support libraries, these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The lookups should read cleanly, with the type coming from the variable or field being assigned. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

Right now each findViewById call in MainActivity casts its result by hand. This happens in the confirm dialogs for delete, delete-all and export, where the title and message TextViews are cast. It happens in the import/export dialog, whose two Buttons are cast, and in the add-contact dialog with its two EditTexts. initViews casts the ListView, the four FloatingActionButtons, the FloatingActionMenu and the empty-state RelativeLayout. onCreate casts the Toolbar and the AdView. The same pattern appears in ContactAdapter's edit dialog and view holder, in SimInfoActivity's bindViews and onCreate, and in AboutActivity's toolbar setup.

These casts exist because findViewById used to return a plain View. On the API level and support library the project probably targets now, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. Java infers T from the assignment target, so the cast adds nothing except a redundant-cast warning. The runtime check is unchanged: the compiler still inserts a checkcast to the inferred type. A layout that gives an id to the wrong widget class still fails with a ClassCastException at the same point.

I am removing the casts and leaving everything else alone. A broader tidy-up, such as view binding or a shared helper for the three near-identical confirm-dialog setups, would touch behaviour and layout wiring. That belongs in its own change. Keeping this purely syntactic makes it easy to review and to check by eye.

Inference only works when there is a concrete target type. Every site here assigns to a declared local (title, message, inButton, outButton, nameEditText, numberEditText) or to an existing field (contactList, fabAbout, fabSim, fabInOut, fabContact, fabMenu, emptyLayout, toolbar, adView). Field types set the inference for the initViews and onCreate lookups, so those fields must already be declared with the specific widget types. I should confirm that rather than assume it. No call site chains a method directly onto findViewById's result. Such a call would infer View and lose the specific methods, so anywhere like that would need to keep its cast, but there are none here. The final modifiers on the add-contact EditTexts stay, because the dialog's button listener probably captures them. The generic signature also depends on compileSdk being at least 26 and a matching support library. Since this only compiles if that holds, the build itself settles it. It is worth glancing at the Gradle config so nobody is surprised.

For consistency, the other classes get the same treatment. In ContactAdapter, the edit dialog's inputs and every ContactViewHolder field assignment drop their casts; there the holder's declared field types carry the inference. In SimInfoActivity, all the TextView fields in bindViews plus the toolbar and mAdView lose theirs. AboutActivity's toolbar follows. Nothing else in these files needs to move.

No new unit test makes sense for a change that leaves the bytecode checks identical. What should hold is that the project compiles without redundant-cast warnings on these lines. A smoke run of the main screen confirms the rest: the FAB menu opens, the about, SIM, import/export and add-contact actions work, the delete and export confirm dialogs show their titles and messages, and the contact rows' call, message, edit and checkbox controls respond. That confirms each inferred type matches the widget the layout really inflates.